Broadband subscriptions need a display title. It should read the standard broadband title when no router is attached, and the "broadband with router" title when router info is present. Each screen should get the same wording from the model, not decide it separately.

The Bsisdn data class carries a nullable routerInfo, but nothing on the model maps it to a user-facing title. Any screen that wants one probably has to repeat the null check and pick a string itself. I'm adding an extension function on Bsisdn rather than a member. It keeps Android resource access out of the Parcelable/Moshi data class body, which has generated adapters. The function takes android.content.res.Resources, imported under the alias ResourceManager, as a parameter instead of holding a Context. It returns glance_broadband_title when routerInfo is null and glance_broadband_with_router_title otherwise.

Only presence of routerInfo matters. Its contents are ignored, so a present but empty routerInfo still gets the "with router" title. Callers that currently derive this title by hand probably need to switch over, which still needs a look. A test should mock Resources and check both branches return the matching string resource.